The social screen's Google+ code calls the Play Services Plus API through single-letter members such as Plus.c, Plus.g.a(...), currentPerson.f() and result.b().f(). The code is unreadable, and it is brittle because those names can mean different things in another library build. It should use the documented, named Plus API so the sign-in flow, current-person lookup and visible-people load read clearly. Behaviour must stay the same.

In SocialFragment, buildGoogleClient adds the Plus API through Plus.c and Plus.PlusOptions.a().a(). The connected handler asks Plus.g.a(googleClient) for the current person and reads displayName from f() and id from e(). It then starts a visible-people load with Plus.g.a(googleClient, null).a(this). onResult checks result.b().f() == 0, calls result.c().c() on success, and otherwise logs result.b(). None of these names say what they do, and binding to them works only against one exact library layout. Mapping each onto the public name keeps behaviour identical: Plus.API with PlusOptions.builder().build(); PeopleApi.getCurrentPerson and loadVisible(...).setResultCallback; getStatus().getStatusCode(); and getPersonBuffer().close().

Two mappings need care. id comes from e(), which I read as getCircledByCount. That fits the int type, but the field name "id" suggests a user identifier was meant, and getId() returns a String, so I keep the existing meaning and do not change types. Closing the person buffer on success still matters because it avoids leaking the buffer. The null-check on the current person stays, though it still calls getCurrentPerson twice. Elsewhere in the fragment, and probably in other files, similar short-named Plus or GoogleApiClient calls likely need the same treatment, and the build's dependency on the Plus library must expose these public names. A test should confirm the client still builds with the Plus API, that displayName and id are filled when a person is present, and that a nonzero status code logs the error.